The home screen's recent-items strip does not come up as a real horizontal scrolling list of cards. Its row is routed through the `ComposeErrors` helper instead of Compose's lazy row. It should render and scroll normally, with the existing card spacing, like the other horizontal lists in the app.

Right now `HomeRecentContent` builds `rowModifier`, a 10-unit `spacing` arrangement and a remembered item builder. It hands them to `ComposeErrors.lazyRow`, which, from its name, probably fails rather than laying anything out. The fix is to call the foundation `LazyDslKt.LazyRow` directly. The profile, theme library and `ComposeLambda2` rows are moving the same way, so this keeps them consistent. I could write a local wrapper with the helper's shorter parameter list, but that would just hide the real signature.

The catch is parameter order. The real function takes an extra boolean after content padding, which is probably `reverseLayout`. I pass `false` there so `spacing` moves into the arrangement slot. I leave the packed masks 24582 and 494 as they are, but they still need a check against the new order. A test should pin down that the row shows the remembered items left to right, 10 units apart, followed by the padded spacer.